The transfer test in TransferAndUploadTest deletes the friend records for doctor 赵敏 (d1002) and the patient on the backend, but afterwards local state can still count 赵敏 as a friend. Later tests in the same run then see stale friendship, and their cards for 赵敏 fail to offer 添加. The test should leave no such state behind.

After asserting the transfer card and following it into the P2PMessageActivity for d1002, the test calls backend().delete("friends", ...) for friendId and patientFriendId and moves on. Those calls clean the backend only. MyUserInfoCache probably still holds d1002 as a doc friend. Later tests read that cache, so their cards of 赵敏 show the friend state instead of the 添加 option a user would see after pressing the card's 删除. Also, the delete runs right after the activity opens, so pending UI or network work may still be running and could write the friendship back.

My fix has two parts. First I call AppTestSupport.settle() before the backend deletes, so any pending work finishes before cleanup. Then, after the deletes, I call MyUserInfoCache.getInstance().removeDocFriend("d1002") so the cache matches what pressing 删除 leaves. I do this rather than reloading the cache from the backend because it is direct and clear about what it does. I add a comment tying it to the 添加 expectation. The check that matters is that a later test's card for 赵敏 offers 添加.